The view models that turn the Convert and card APIs' callbacks into suspend functions each write their own anonymous callback objects. The same "resume true on success, false on failure, only while the continuation is active" logic is copied across files, with small differences such as whether a failure message is toasted. This duplication makes behaviour drift and hard to test. I want these bridges to share common callback types, and the API instance to come from a shared lazy initializer. Callers must still get the same results: true or false, or the data or null.

Today `ConvertViewModel` creates its `ConvertApi` in a `lazy { ConvertApi() }` block. Each suspend wrapper builds its own callback inside `suspendCancellableCoroutine`. `uploadAddressBook` has an inline `ResultCallback<FriendAddressBookResult>`. It resumes true on success. On failure it calls `showToastWithDuration(message)` and resumes false. The power-card update and delete share a private `booleanCallback` helper that wraps an `EmptyCallback`. `CardListViewModel.querySecondFriendResList` repeats the pattern for `FriendBookResult`, resuming with the data or with null. Every one of these checks `cont.isActive` before resuming, so a callback that arrives after cancellation is dropped.

I plan to move these into named callback classes that take the continuation: `FriendAddressBookCallback`, `BoolResumeCallback2`, `BoolResumeWithFinish` and `FriendBookResumeCallback`. The API instance will come from `lazy(ConvertApiFactory)`. Keeping `booleanCallback` private would leave the same code stranded in one view model, so I am dropping it. Update and delete now get different types. I still need to check what extra work `BoolResumeWithFinish` does on the delete path before I rely on that split. A shared initializer for the API probably also gives one place to substitute it.

There are two points to be careful about. First, the upload failure toast has to survive, so `FriendAddressBookCallback` must still show the message when it resumes false. Second, `FriendBookResumeCallback` resumes a continuation of nullable `FriendBookResult`, while `loadFriendAddressBook` expects `ResultCallback<FriendBookResult>`. That needs an unchecked cast, which is sound only because the callback hands over exactly what `onSuccess` receives. I also want to keep the `isActive` guard in every shared class. `querySingleAddressBook` still uses an inline callback, so the `resume` import stays in this file. In `CardListViewModel` the import can go.

Tests should pin down several results for each wrapper: success resumes true or returns the data, and failure resumes false or returns null. A cancelled continuation must not be resumed. The upload failure must still show its message. For delete, a test should check whatever finishing behaviour `BoolResumeWithFinish` adds.